The category test that checks the "love" button when saving a news item fails compares the toast against a hardcoded Bengali sentence. If the app's failure wording changes, this test breaks or drifts. The assertion should use the same shared failure message the other tests use.

In the test, a Prothom Alo category is opened, the first row is clicked, and news_love is tapped in the latest dialog. The test then asserts that the latest toast equals a literal Bengali sentence and that no SavedNews rows exist in Realm. Keeping that sentence inline duplicates the app's message in one more place. Any change to the wording, or even to its spacing (there is no space after the first sentence's full stop), has to be copied by hand into this test.

I will replace the literal with the SAVE_FAILED constant. Since no other code file changes, that constant probably already exists in this test class or in AppTest, and I should confirm it holds exactly the same text. The Realm count check, the home-menu click and the isFinishing assertion stay as they are. The test should still pin down that a failed save shows this toast and stores nothing.